The test that carries the bag's quantity from start to finish stops at the order summary. It never places the order, so nothing checks that the quantity-2 line and its total reach the placed order. Extend the flow: place the order, go to the Orders tab, and check that the new order's row and its item show the right total, unit price and quantity.

Today BagQuantityFromStartTest picks a line and changes its quantity through the ResellerCart path. It then follows the bag's total through the courier step, the payment options and the summary, and ends by checking "Total: Rs. 2,550" in OrderSummary/Total. Placing the order is the step where a wrong quantity or unit price would actually be recorded, and nothing covers it. I want the same flow to continue: tap the place-order button, wait for the completion text "Order placed", go home through the completed screen's dock button, and open the Orders tab in the bottom navigator. The order ID is not returned to the test, so I have to infer it from the seed. The seed's last order is probably 1122, which makes the new order 1123 and its single item 11231. I'll write that down in a comment, because the test breaks if the seed changes. The row check should read the whole card: order number, Pending status, the customer Zainab Malik, and 2550.0. The amount matches the summary even though it is formatted differently.

Opening the item shows that the line keeps its unit price and does not store the line total. The card should read "Lawn Suit", "Rs. 1000" and "Qty: 2". The test tags it depends on, such as OrderItem/{id} and OrderItemCard/{id}, probably need adding to the order screens. The fake backend may also need to accept a placed order and return it in the orders list. I still need to check both.